The favourites screen is built on a custom base class, WebScreen, instead of the standard AppCompat activity. It sets up its toolbar through that class's own helpers, attachToolbar and getTopBar with setBarTitle and setBackButtonShown, and it builds its grid with a GridLayoutManager that takes only a column count. Sibling screens like genres, countries and continue-watching have the same setup. I want this screen on the standard AppCompat and RecyclerView APIs so it behaves like an ordinary Android activity. The title "مورد علاقه ها", the back arrow and the grid column counts must stay the same.

Right now FavoriteFragment extends WebScreen. It attaches its toolbar with attachToolbar. When getTopBar() is non-null it sets the bar title to "مورد علاقه ها" and turns on the back button. It creates a GridLayoutManager from a column count alone: 6 in landscape and 3 in portrait, each paired with a GridSpacingItemDecoration of the same span and spacing from f_2.h(this, 0). The need is to move off the custom screen base class, as the genre, country and continue-watching activities do, and onto androidx AppCompatActivity.

The AppCompat equivalents map directly. setSupportActionBar(toolbar) replaces attachToolbar. getSupportActionBar() takes the place of getTopBar(), and I keep the null guard. setTitle replaces setBarTitle, and setDisplayHomeAsUpEnabled(true) replaces setBackButtonShown(true). The stock GridLayoutManager needs a Context as well as the span count, so I pass FavoriteFragment.this. I could have kept WebScreen and reworked its internals, but the sibling screens are all moving to plain AppCompatActivity. Following them keeps the screens consistent and drops a dependency on helpers whose behaviour would otherwise need a separate look. The toolbar background colour, the user_id read from "status_app", the paging state and the decoration spans all stay as they are.

Before switching, I need to check whether anything else in this class calls WebScreen-only methods beyond what I am replacing. Compile errors will expose those. The back arrow now depends on the usual up-navigation handling, so I need to confirm that tapping it still closes the screen. Tests should pin down the toolbar title and the up indicator, 6 columns in landscape and 3 in portrait, and that the first request still asks for page 1.